The my-stocks upload confirm dialog is handled by two listener classes that repeat the same logic: collect the saved stock codes, show progress and send the upload. The only difference is the psnId, which is empty for the plain upload and the trade account's psnId for the account upload. Any fix to one has to be copied to the other, so the two should share a single implementation with identical behaviour.

Today UploadByAccountListener keeps its own activity and psnId fields. Its onClick parses each code from the config manager's getMyStockCodes with StringUtils.parseStock and skips nulls. It then calls activity.showProgressDialog, sets the handler on TradeRequestSender, and stores the request id from uploadMyStocks with the user's telephone and its psnId. UploadListener does exactly the same thing with a hard-coded "". I'm making UploadListener non-final and giving it a psnId field. Its existing one-argument constructor delegates with "", and a new two-argument constructor sets the field. onClick passes psnId instead of the literal. UploadByAccountListener then becomes a thin subclass that calls super(activity, psnId), and its now-unused imports go away.

I'm using inheritance rather than dropping the subclass and constructing UploadListener with a psnId at the call site, so existing callers that name UploadByAccountListener don't need to change. I should still check whether anything outside these classes reads their fields. A test should pin down that the plain listener still sends "", that the account listener sends the psnId it was given, and that stock codes failing to parse are still skipped.